The span stylers in the VIP agreement text call single-letter methods such as n, l and o on the span object. A reader cannot tell which sets the color, which sets the click action and which marks the underline. Make these stylers readable so the link styling is clear and easy to maintain.

Each styler takes a span of the unclear type Cc0 and configures it. PurpleUnderlineSpanStyler calls n with the parsed "#6C2EFF" color, l with an OpenWebPageAction6 bound to the activity, and o with "underline". Most of the other stylers in the package follow the same pattern with their own colors and actions. The letters say nothing, so a wrong argument would be hard to spot. I plan to import the type as SpanScope aliased to Cc0, which keeps every signature and the Lambda/function supertypes as they are. Then I can write foregroundColor, onClick and flag as property assignments. That only works if SpanScope really exposes those as settable properties mapping to the same behavior, which I still need to check.

Behavior should not change: the same color, the same action instance and the same "underline" flag, set in the same order. Every sibling styler needs the same treatment so the package stays consistent. In the conditional stylers the flag stays inside the isPurpleStyle branch. A test should confirm that the span ends up with color #6C2EFF, an OpenWebPageAction6 click handler and the underline flag.